On the cheque register receipt screen, one of the share option views does not hide or show with the others. It should follow the share-mode flag the way the other share options do, so the receipt looks consistent and the bitmap captured for sharing shows the expected state.

When isShare, the view model, or everything is dirty (mask 0x32), the binding sets shareOptionsVisibility on mboundView28 and mboundView34. After that it calls BindingUtils.convertViewToBitmapMeta on mboundView4 with the view model and IS_SHARE_SHOW. mboundView31 never gets that visibility, so it keeps its layout default whatever the share state is. It also gets captured in whatever state it happens to be in. This is probably a share option that was missed when the binding was wired up.

The least invasive fix is to set shareOptionsVisibility on mboundView31 in the same block, before the helper call. That keeps the existing ordering guarantee, that the helper sees every share option already updated. I also need to update the comment so it lists all three views. I am not adding a separate dirty-flag branch, because the visibility is computed from the same inputs. A test should toggle isShare both ways and check that views 28, 31 and 34 all match. It should also check that mboundView31 is already updated by the time the bitmap helper runs.